When the dot fragment's view is destroyed and rebuilt while the activity stays alive, for example on a fragment transaction or back navigation, insight updates pile up duplicate handlers. Then the list gets processed several times, and pagination state carries over from the old view. Each view should get exactly one live subscription, and paging should start fresh.

Right now setLayoutData gets InsightDotViewModel scoped to the activity, which is fine. But it also observes loadInsight() with getActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. So each call, such as every time the view is recreated, adds another Observer. All of them then fire onChanged, and they touch views that may already be gone. The pageNo and preLast fields also keep their old values, so scrolling or paging on the new view probably starts from the wrong offset.

I'll keep the view model on the activity so its data survives. I'll switch the observer to getViewLifecycleOwner(), so it goes away with the view. I'll also call removeObservers for that owner before observing, in case setLayoutData runs more than once for the same view. Then I'll reset pageNo to 0 and preLast to -1 so paging starts fresh. This has to run after the view exists, or getViewLifecycleOwner() throws, so I still need to check where setLayoutData is called from. A test should recreate the view and assert that onChanged runs once per emission and that paging restarts.